When I edit my own card, change its info type and save, the new type does not stick. When the card is reopened from the stored user info, the old type comes back. The chosen type should survive the save and be sent with the update.

Today the reply handler, CardUpdateCallback, copies the values captured at request time into activity.cardInfo and then calls cardStore.saveUserCard. Those values are company, name, the phones, qq, email, website, address, hyType and fanwei. The info type held in the activity's scopeType is not among them, so lc_jingyingtp in the stored card keeps its old value. Like fax, the type is read from the activity when the reply arrives rather than captured up front, so I make scopeType package-visible and assign it to cardInfo.lc_jingyingtp in the callback. Other code may rely on the constructor signature, and reading the field at reply time keeps that signature unchanged. I still need to confirm that the request itself sends lc_jingyingtp.

The test in MyCardJobsTest runs two passes. On the first pass it picks option 1 in infoTypeText and saves. On the second pass the card comes from userinfo, and the test asserts that the text still reads 业务范围. After the save, it also checks that ctcardshow.php?id=1 reports "lc_jingyingtp":"2", alongside the existing coordinate check.